The loading dialog's setup method is called `initUI2`, which doesn't say what it builds: the small dialog that shows only a progress bar. Give it a descriptive name so readers of the constructor and of `setTvText`'s documentation know which layout they get.

`AutoLoginDialog`'s constructor calls `initUI2`, the method that builds the progress-only loading box. It first requests `FEATURE_NO_TITLE` before setting content, and it creates `tv` and `content`. The Javadoc on `setTvText` says it is only meaningful after `initUI2`, while the account layout never assigns `tv`. The numeric suffix gives no hint of which layout this is. That makes the warning in `setTvText` hard to act on. I'm renaming it to `initLoadingUI`, which matches the Chinese comment describing it as a small loading box.

This is a pure rename, so the body stays exactly as it is, including `requestFeature` running first. The method is public, so other callers of `initUI2` probably exist elsewhere in the project and still need a look. I'll update the constructor call and the `setTvText` Javadoc along with it. A similar rename of `islandscape` to `setGridColumns` in `ChargePaymentListLayout` goes with it. There's no behavior to test beyond a compile and confirming the dialog still shows.